The millisecond cut action does not fit the reworked video editor manager. The manager cannot use it, and its error callback returns a String while the other steps report integer error codes. It should build against the relocated AppContextHolder and behave like the other steps.

CutVideoMsAction runs an ffmpeg cut on the calling thread and posts the result to the main thread. After posting, it calls VideoEditorManager.deleteFile, and isDeleteSource decides whether the source goes. The class is private to its file, so the manager probably cannot construct it from its own file. It still imports AppContextHolder from media.core, but that holder now lives in com.syralia.utils. Its onError takes a String, while the new step classes and processError all pass an Int code. The manager's helper is named deleteFileIfNeeded, and it is being made internal. I suspect the current call does not resolve.

I will make the class internal rather than public so it stays inside the module, in the same way as CutVideoAction. I will switch onError to (Int) -> Unit, fix the import, and call deleteFileIfNeeded. The cleanup still runs on both success and failure. Callers that build this action with a String error lambda need a look. A test should check that a failed cut passes an integer code, and that the source is deleted only when isDeleteSource is true.